The search screen uses short, unclear names for library types and calls: the refresh interface, RecyclerView listeners, Rx operators, the activity-options helper and the search-record DAO insert. The refresh and load-more callbacks are just `a` and `b`, so readers cannot tell which is which, and the class is probably not written against the libraries' public API. I want this screen to use the standard public names of SmartRefreshLayout, RxJava/RxAndroid, AndroidX and the DAO, with no change in behaviour. That makes it readable, maintainable and consistent with the other list screens that are getting the same treatment.

The search activity implements a refresh interface referred to as `com.scwang.smartrefresh.layout.b.e_2`, with two callbacks, `a` and `b`, that take a layout typed `com.scwang.smartrefresh.layout.a.j`. Judging by the bodies, `b` is load-more: it calls `pageInfo.increment()` and, if that returns false, calls `refreshLayout.f()` and stops. `a` is refresh: it resets the page and searches. The rest of the file uses the same kind of names. Rx streams go through `.a(RxSchedulers.applySchedulers())`, the text watcher is chained with `.b(400L, …)` and `.j(…)`, RecyclerViews get item-touch adapters through `.a(…)`, the DAO writes with `.i(model)`, and `start` builds options with `androidx.core.app.e_2.a(…)` and launches through `androidx.core.content.b_2.a(…)`. None of this says what it does, and the code that triggers the first search calls `a(refreshLayout)`, which tells a reader nothing.

The cause is naming, not logic. The fix is to write each call under the public name the library uses for it. The class implements `OnRefreshLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore`, taking `@NonNull RefreshLayout`. The empty-keyword guard becomes `finishRefresh(false)` and `finishLoadMore(false)`, and the no-more-pages branch becomes `finishLoadMore()`. The scheduler hook becomes `compose`, and the item-touch adapters are registered with `addOnItemTouchListener`. Registration uses `setOnRefreshLoadMoreListener(this)`. The DAO write becomes `insertOrReplace`. The launcher uses `ActivityOptionsCompat.makeScaleUpAnimation` with the same offsets and measured size, then `ContextCompat.startActivity` with `options.toBundle()`. I could keep the short names and only add comments, but that hides the intent without fixing it, and the sibling screens (the filters activity and fragment, and the category list) are moving to the same public names. Matching them keeps the shared listener contract identical everywhere.

The text watcher needs care. The debounce currently passes a scheduler written as `io.reactivex.a.b.b_2.a()`. The consumer updates views, so this should be `AndroidSchedulers.mainThread()` with the 400 ms window kept. Then `subscribe` replaces `j`, and the result still goes into `addDisposable`. The tag path still sets "tag:" plus the keyword in the edit box, calls the refresh callback directly (now `onRefresh(refreshLayout)`), and then clears `keyword`. The bounds comment in `start` still holds: an unmeasured view gives 0×0 bounds, and I am not changing that.

I also widen `search` and `updateGroupVisibility` from private to package-private. They are probably called from the separate callback and listener classes in the same package, such as the result and suggestion callbacks or the text consumer. I still need to check those call sites, and I also need to check that no other class calls `a` or `b` on this activity by their old names.

Everything else stays as it is. The ordering in `initViews` still holds: `notFoundButton` must be assigned in `initComponents` before its click listener is set. The history record is still written and `loadHistory()` called before the request. `ViewUtils.hideSoftInput` still runs before the search. The group visibility rules are unchanged.

Tests should cover these behaviours. Load-more with `increment()` returning false finishes loading without sending a request. An empty keyword finishes both indicators with false and records nothing. The tag keyword path starts page 1 with no pull gesture. Rapid text input produces one consumer call once 400 ms pass with no further input, on the main thread. A submitted keyword is inserted or replaced in the record DAO before the request goes out.